Request codes for the city picker, area picker and screen pages are hard-coded numbers (1001, 1002, 1052, 1101, 1102) repeated across many fragments and activities. Each launch site and each result handler has to agree on the same literal, so a typo or reused number sends a picker's result down the wrong branch. All screens should refer to these codes through one shared, named definition.

In RecruitFragment the tv_city handler opens CityPickerActivity with 1002 when no city is set. Otherwise it opens AreaPickerActivity with 1052 and a bundle of city, area, areaId and streets. The tv_screen handler opens ScreenActivity with 1001, with or without preset filters. The same numbers show up in PersonalSearchResultActivity, RewardFragment, HunterRewardChildFragment and HunterSearchResultActivity, and their onActivityResult switches match on those literals. Nothing ties a caller's number to its handler except careful copying. 1101 is already used for both ScreenActivity in RewardFragment and CompanyRewardScreenActivity in HunterRewardChildFragment, so a shared name makes each meaning explicit.

StringConfig already holds shared keys such as PersonPositionAllTypes, so I'm adding the request codes there under ChooseCity, ChooseArea and ChooseScreen, plus ChooseScreen2, PersonRewardScreen and CompanyRewardScreen. They must be compile-time constants (static final int) because the result handlers use them as switch case labels. Their values stay exactly as they are, so behaviour doesn't change. In this file I only replace the literals. I still need to check RecruitFragment's own onActivityResult and every other caller so no bare 1001, 1002 or 1052 is left behind. A test should confirm each picker still returns into the matching branch.